On the channel subscription screen, tapping a channel animates it between the subscribed grid and the other grid. Two things go wrong. Every move leaves an empty overlay container attached to the window's decor view, so these pile up as the user keeps moving channels. Also, if the move cannot start, the target grid stays hidden and the tapped item stays in its source grid. A failed move should still finish cleanly: the item moves without animation and both grids stay visible. A move should leave nothing behind.

Right now each tap in DingyueActivity builds a new overlay, adds it to the decor view and flies a snapshot across it. In onAnimationEnd only the snapshot (moveView) is taken off rootView, and rootView itself stays attached. Every tap therefore adds one more dead container to the window. The fix is to also remove rootView from the decor view in the same callback, because that is where the overlay's purpose ends. I could instead reuse one overlay across moves, but that means tracking its lifetime and dealing with moves that overlap. Removing it per move fits the existing per-move construction. The same leak appears to exist in CloudDingyueActivity and in the other move-animation path, so I'm applying the same removal there.

The second problem is the delayed runnable. For each direction, the target adapter is set invisible and given the channel, then after 50ms the runnable tries to start the animation. If that throws, the catch block is empty. The target adapter stays invisible, the source keeps the item, and the mark that marks the item for removal only gets set inside the try. In the catch I'll undo the hide: make the target visible and notify it. Then I'll mark the source position and call removeMarkedItem so the item simply jumps across. On the add path the source adapter is looked up again with getOtherAdapterFor(channel), which can return null, so I guard that.

I'm also setting isMove to true before each move and clearing it on failure. That way a failed attempt doesn't block later taps. It is probably cleared on the success path in onAnimationEnd, but I should check that. A test should confirm that the decor view's child count is unchanged after repeated moves. It should also force the animation start to throw and check that both grids end up visible, with the channel in exactly one of them.